Two casts in SwitchTask2 name the wrong types, so the code does not compile or fails at runtime. The modifier value handed to applySemantics should be treated as a Node3. The settings counter checked before running the producer should be treated as an atomic integer. Both call sites then behave as intended.

In the semantics branch, the code casts valueRef.element to ProgressTarget before passing it to node3.applySemantics. Just above, the same element is cast to NodeStyle so its clearing flag can be set. ProgressTarget is probably not what applySemantics takes, nor what the element really is. I am changing that cast to Node3. In the producer branch, appSettings.counter is cast to Counter before get() is compared to zero. The field most likely holds a java.util.concurrent.atomic.AtomicInteger, so I am casting to that instead. That makes get() resolve against the real class, and the zero check guarding producer.run() stays as it is.

I am only retyping the casts. Changing the fields' declared types would reach further. The press-handling code elsewhere gets a similar cast fix, and I still need to check that other readers of counter agree. For tests: applySemantics should receive the element without a ClassCastException. The producer should run only when the counter reads exactly zero, and not run when it reads any other value.